On a goods page, the 推荐 ("为你推荐") section at the bottom does not start with its title. An empty band sits above it, and its tiles leave an empty line. On a phone this looks broken and wastes space right where the user is meant to move on to another product. The section should start exactly at its title and show its tiles with no blank line. A test should hold that in place.

The goods page test in GoodsActivityTest already scrolls to the 推荐 goods ("较大婴儿配方奶粉 2段 800g"), taps it and follows to a second GoodsActivity. It never checks how the recommended row itself is laid out, so an empty band above the 为你推荐 title, or an empty line among its tiles, gets through unnoticed. I'll fix the layout of that row. The exact cause probably sits in its item layout or its adapter, and I still need to check which. Then I'll pin the result in the same test while the row is on screen.

To pin it, I take the row that holds the found tile with StartApp.row. I compare the row's on-screen top with that of its R.id.product_detail_rv_bestbar title. If they are equal, nothing sits above the title. This is a stricter check than a plain visibility check, and it catches padding or a hidden header that still takes space. For the tiles I reuse the test's existing emptyLines helper and expect an empty list, the same way the other rows are checked. That keeps the messages comparable. The check must run before the tap, while the first page is still in front. I'll also update the class comment so its description of the second goods page says 推荐 leaves no empty band or line.